The per-app forwarding rules need a dependable home of their own. They should live in their own preferences file, separate from settings and logs. Creating the rules store more than once in a process must not crash or give conflicting copies of the rules.

The file already imports DataStore and Preferences, and AppRulesStore takes a Context, but nothing here declares a DataStore for the rules file. How the class body reaches its storage today still needs a look. Preferences DataStore allows only one active instance per file in a process; a second one on the same file fails. So building a store inside the class is risky if AppRulesStore is ever constructed twice. The settings and log stores solve this with a top-level preferencesDataStore delegate on Context, and I will do the same here.

I will make it a private Context extension named rulesDataStore with the file name "a2i_rules". It is private because only this file should touch it, and the name must not clash with "a2i_settings" or "a2i_logs". The class's reads and edits then need to go through context.rulesDataStore; that still needs checking. A test should build two AppRulesStore instances on one context without failing. It should also show that a rule written through one is seen by the other.